Opening the welraro config from Mod Menu currently goes through a static ConfigScreen.get factory. The config screen is being rebuilt as a normal screen class, so Mod Menu should open it the usual way. Closing the config must still return to Mod Menu's screen, not leave the menus.

Right now ModMenuConfig hands Mod Menu a method reference to ConfigScreen::get, and that static factory is handed the parent screen. ConfigScreen now exists as a BaseScreen subclass with a no-arg constructor and a constructor taking a nullable parent class_437. The parent one matches the ConfigScreenFactory shape, so ConfigScreen::new is the natural reference. Keeping a static get wrapper would only forward to the constructor. Using the no-arg constructor would drop Mod Menu's parent, and then closing would not go back to the mod list. I also need to add the import for com.welraro.screen.config.ConfigScreen.

Other places build the screen with no parent: the wmcfg command and the hub's Configuration button. Any remaining callers of the old get method still need a look. A test should open the config from Mod Menu, close it, and check that Mod Menu's screen comes back. It should also check that closing saves the config, as the ConfigScreen doc comment says.